In the video ad layout, the impression URLs and the click-tracking URLs are gathered from parsed entry lists by two nearly identical loops that differ only in the element name. This is part of a wider cleanup of repeated response and URL handling. The duplication should go, so that both paths collect their URLs the same way, with unchanged behaviour, including when a list is absent.

When playback starts, VpaidLayout walks parser.getIdEntries(), puts each entry's "Impression" value into a new list, and passes that list to send. On click it does the same with creative.getVideoClickTracking() under "ClickTracking". Both loops treat a null list as empty, and both add entry.get(...) even when it returns null, so a missing key gives a null element in the list. That is why they can share one helper. Elsewhere in this cleanup the status/message check moves into acceptResponse on the listener, so pulling these loops into a small private static helper, urlsUnder(element, entries), fits the same effort. It keeps the null-list guard and returns a list that is never null, which the null-tolerant send overload next to it does not need, so send(Collection) can be called directly.

I am keeping the behaviour exactly as it is, including the null elements that a missing key produces. Whether send copes with null URLs still needs a look, but changing that is not my aim here. A test should check that a null entry list sends nothing, that "Impression" and "ClickTracking" values are collected in order, and that each path reads only its own key.